The chat token code in the connection interceptor clears its in-progress flag by hand before every return, and the same code also sits inside a try whose finally already clears it. That duplication is easy to get wrong: one missed reset on a new return path would make every later getChatToken call return null. Flag handling should rest in one place so that it is always cleared, whatever the outcome.

In getChatToken, the processing flag is claimed with compareAndSet(false, true) and then cleared twice on each exit: once by an explicit processing.set(false) before the early returns for a failed login or a non-success reply code, and before the final return of the token, and again by the finally. The second method does the same guarded by claimed, setting it in each branch and in its finally. Those hand-written resets add nothing, because the finally already runs on every return and on exceptions. They only invite the trap the comment warns about, where someone adds a return, forgets the reset, and locks out all later calls.

I'll delete the inline resets and keep the finally as the only place that clears the flag, still guarded by claimed in the second method so a caller that never took the flag doesn't clear someone else's. I'll reword the comment to say the finally handles it. The sibling interceptor elsewhere gets the same cleanup, and there its unconditional processing.set(true) also goes. A test should check that after a failed login, after a non-success reply code, and after a thrown exception, the next call goes past the guard and tries to log in rather than returning null straight away.